On this page the amplifier gain buttons do not show the right captions. The captions depend on the amplifier model, but the page never gets the model-specific texts, so the buttons come up blank or out of date. The page should show the same model-dependent gain texts that the main page already works out. They should be refreshed each time the page reloads its preset data for the current page index. The page's fields also need a defined starting state, so that nothing is read while it is still unset before the first refresh.

The refresh routine here copies the input scale from the preset into _scaleinput, leaves _scaleoutput as it was, and then redraws the vumeter scales with _printscalemeter. Nothing in that path touches _strampgain. That is the array the gain buttons (_btnampgain0 to _btnampgain2, grouped under _btnamp) take their captions from. The texts differ by model, and the main page already has a _readampgain routine that fills its own _strampgain. This page never calls it, so its copy of the captions is never filled with real text.

The page class also does not seem to set up its fields in one place yet. I want a _class_globals routine that gives every field its starting value. That means the wrapper views, the seedbutton and seedlabel instances, the vumeters, the grouping types such as _btnamp and _btnmutes, and the lookup tables. Those tables are the output units, sources, input routing names, PEQ filter type names, the bell Q steps and the speaker drive labels, where 0x3a9 supplies the Ohm sign. While writing it I note beside each table what its indices mean, because _configpeqfilter and the routing code depend on those positions. _strampgain gets a five-element array filled with empty strings. Then anything that reads it before the first refresh sees blank captions and never a null. _mbtn is sized 6 to match the six page captions in _strbtnpage, and each slot gets its own LabelWrapper.

I fix the captions inside the refresh itself, right after the input scale is taken from the preset. There I call _mpage._readampgain(_idpages) and then point this page's _strampgain at _mpage._strampgain. I could instead copy the model logic into this class, but the routine and the array are already within reach through _mpage. I decide against that because there would then be two model tables to keep in step, and one would drift. Reusing the main page's routine keeps a single source of truth.

Because I assign a reference rather than copy the elements, this page and the main page will share one array. Any later rewrite on the main page shows up here too, which is what I want. It does mean the five-element placeholder from initialisation is dropped at the first refresh. I need to check that _mpage is set before this refresh can run, or the call will fail. I also need to check that _readampgain only fills the array for the given page index and has no side effect on the main page's own display that would be unwelcome when this page triggers it. That needs a look in the main page.

I also need to check whether the gain button captions are drawn from _strampgain after this point in the refresh, or whether some earlier routine sets them. If they are drawn earlier, they would still show the old text until the next refresh, and the drawing would have to move after the new lines. The array length the main page produces should also be at least as long as the indices the buttons use. The main page's size probably matches the five used here, but I'll confirm.

A test should load presets for different amplifier models and check that after each refresh this page's gain button texts equal the main page's _strampgain for the same _idpages. It should also check that the page opened before any refresh shows empty captions and does not fail on a null array. A quick check that the table-driven labels, such as routing names, filter names and units, still line up with their indices would catch any slip in the initial values.